Users saved without a full name, such as rows inserted with only name, pin, role and cloud, cannot be updated properly when their record is saved again. Saving such a user should succeed and leave a usable full name, the user name, so the record still displays sensibly.

A users row can exist with only name, pin, role and cloud set, and no full name. When that row is read back through GetUserByUsername, the User's full name is probably null. Passing that User to updateUserByName under the same name probably fails: either the update reports failure or it writes a null full name back. I still need to check which it is in dbHandle. Either way, a driver whose row lacks a full name cannot be saved cleanly. Rejecting the update is not the answer, because the row is valid. The simplest sensible value is the user name itself, so the update should fall back to it when the full name is missing. I also want to look at whether an empty full name should be treated the same way.

The test should build this state directly. It inserts the row with raw SQL through getWritableDatabase on a fresh dbHandle, so no code path fills in a full name first. It then reads the user back, checks that updateUserByName returns true, and checks that reading the user again gives "kalle" from getFullname. That pins both the success of the update and the fallback value.